The fragments in the app cannot be compiled or bound because their `@BindView` annotations carry no view IDs, so ButterKnife has nothing to look up. Each annotated field in `Tab2Frament` should bind to its matching layout view so the screen works at runtime.

In `Tab2Frament`, every `@BindView` on `iv`, `qibsm`, `ivbg`, `tv`, `qib1`, `ivbg2`, `tv1`, and `qib2` through `qib5` is bare. ButterKnife needs the view ID to generate the binding, so as written this probably fails at annotation processing. If it did get through, the fields would stay null and the click handling on the qib buttons and `qibsm` would break. I'm giving each field the `R.id` constant that matches its field name: `R.id.iv`, `R.id.qibsm`, `R.id.qib1` and so on. I'm assuming the layout IDs follow the field names. I still need to check that against the layout returned by `getLayoutId`.

The same fix is needed in `ToolFragment`, `HomeFragment`, `Tab3Frament` and `SettingFragment`. In `SettingFragment` the field `topBar` maps to `R.id.topbar`, so that one doesn't follow the field-name rule. `Tab3Frament` and `SettingFragment` also call `t(...)` on their top bar, which should be `setTitle(...)`. A test should pin down that the fragment inflates and that every bound field is non-null after binding.